The inbox adapter code that builds multipart uploads from a listing's attachments has an explicit cast to ArrayAttachmentFileRequest on every list element. It clutters the code and triggers a redundant-cast warning. Remove the unneeded cast and keep the uploads behaving exactly as now.

When an inbox item has attachments, MyAdapterItemInbox walks getArrayAttachmentFileRequests() by index. For each element it builds a File from getpath(), wraps it in a RequestBody using the MIME type from CustomApplication.getMimeType, and adds a "file_upload[]" form part to fileAsk. Each element is explicitly cast to ArrayAttachmentFileRequest. That cast is probably left over from when the list was raw or declared with a wider type. I'm dropping the cast instead of rewriting the loop as a for-each, because the change should stay minimal and leave the index loop and the size check alone.

This only compiles, and only stays equivalent, if getArrayAttachmentFileRequests() is declared to return a list typed to ArrayAttachmentFileRequest. I still need to confirm that in the model class. If it turns out to be raw, fixing its generic declaration is the real change, and any other callers that cast its elements can be cleaned up the same way. Runtime behaviour does not change, so a test only needs to show that an item with several attachments still produces one "file_upload[]" part per file.